The help screen and several other activities check raw magic numbers: menu id 13 for the "how to" item, and a literal hex value for the black web view background. These are hard to read and can drift out of sync. They should use named values everywhere.

In HelpActivity, onOptionsItemSelected switches on the item id and handles only case 13. That case posts a Runnable through a Handler to start SettingsActivity after the callback returns, and every id still goes on to the superclass. The help WebView background is set with 0xff000000. Both literals hide their meaning. The bare 13 is also repeated in RunningAppsListActivity, RamUseageActivity and UnusedAppsListActivity, so any renumbering would have to touch each one by hand.

I'll point the case at InstalledAppsListActivity.HOWTO, where the menu constant probably lives. That keeps one source of truth rather than adding a new local constant in every activity. It has to be a compile-time constant to work as a switch label. I'll use Color.BLACK for the background, which needs the android.graphics.Color import. I'll update the comment to say "HOWTO item" instead of "item id 13".

The sibling activities get the same substitution. The BatteryMonitorService handler's UPDATE_CURRENT becomes final so it can be a case label. The API level check moves to Build.VERSION_CODES.FROYO. None of this should change behaviour. A test should confirm that selecting the HOWTO item still starts SettingsActivity and that the help background is still black.